In the lifecycle transaction domain objects, changing a relationship through a setter is not reliably picked up by the surrounding persistence transaction. The new value is put straight into the value holder, so the owner is not marked as changed and the related object may not become a working copy. Relationship setters, including adding a transaction action, should be tracked consistently so the changes are persisted.

Right now `setLifecycleTransactionBase`, `setLifecycleStateTransitionDefinition` and `addLifecycleTransactionAction` call `setValue` directly on the holder. That only swaps the holder's content. Nothing tells the framework that the owner changed. `addLifecycleTransactionAction` is the clearest case. It reads the Vector through `FWValueHolder.getValue`, adds to it in place, and then stores the same instance back. Putting the same object back is probably not seen as a change at all. `setProblemInformations` in `BusinessPartnerEventMessage` worked around this with a manual `setValueHoldersChanged(true)`. I'd rather not copy that flag into every setter. I'll route each assignment through `FWValueHolder.setValue(holder, value, this)`. That call makes the value a working copy of the transaction and flags the changed holder, and `FWValueHolder` is already imported here.

The sibling history, action and request classes have the same setters and need the same treatment. So do the contracted prepaid profile and the lifecycle attribute history. Some of those files also need the `FWValueHolder` import. Within the setters, the order stays the same: the holder is set before `_id` is read from the base. A test should set the base, the transition definition and an added action inside a transaction. It should then check that the owner is flagged as changed, that the related objects are registered working copies, and that the new action is persisted.